The fan widget preview binding still refers to types with unclear names: a field typed `u_2` for the included layouts, and a state config typed `Y_2` that is cast to `I_2` to read its value. These names say nothing about what the values are. The file already imports `StateFlow`, and `updateStateFlowRegistration` already expects a state flow, so the unclear types sit next to names that say what they mean. I want this binding to use the plain data binding and coroutine flow types, in line with the other widget preview and config bindings, so it reads clearly and is easier to keep working.

Today the binding declares `sIncludes` as `u_2` and imports `androidx.databinding.u_2` for it. `onChangeVmStateCfg` and the cast in `onFieldChange` both take `Y_2`. In `executeBindings`, `vm.getStateCfg()` goes into a `Y_2` local. That local is passed to `ViewDataBindingKtx.updateStateFlowRegistration` for slot 0 and then cast to `I_2` before `c()` is called. The logic is right: only field id 0 marks the flow dirty, mask 7 triggers the rebind, and a null vm, flow or config binds a null background. The problem is only the types, which say nothing about what they hold.

I'm switching every one of these to the plain type. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The parameter of `onChangeVmStateCfg`, the cast in `onFieldChange`, the local in `executeBindings` and the cast before reading the value all become `StateFlow`. The `u_2` import goes, and `StateFlow` is already imported. This matches what I'm doing in the coin preview, coin config and clock-in preview bindings, so the same shape reads the same way everywhere. I'm not touching the dirty-flag handling or the comments about re-registering slot 0. Only the types change.

A few things still need checking. `ViewDataBinding` has to resolve in this file, because the `IncludedLayouts` reference needs it. `getStateCfg()` on the vm has to be declared to return `StateFlow`, or the assignment won't compile. The value is still read through `c()`, while the clock-in binding calls `getValue()`, so I need to confirm that `c()` resolves on `StateFlow` as the project defines it. A test should pin down the current behaviour: a new config value emitted on the flow updates the background, a change with a field id other than 0 returns false, and a null vm or config binds a null background.